When a Facebook album sync downloads a photo whose URL the server answers with a 404 or another non-OK status, the download is treated as a success. The error body gets written into the album as if it were the photo, and the sync reports the item as done. A download that gets an error response should fail, and no file should be left behind in the album folder.

The shared download code in AbstractSyncManager sends an HttpGet, takes the response entity's content stream, and copies it into a FileOutputStream on the output file. It never looks at the status line. So a 404 page is saved under the photo's name, and the returned Task completes normally. I'll check the status code against HttpStatus.SC_OK before opening the output file, and throw an IOException built from the status line. Because the check runs first, the FileOutputStream is never created, so no empty or partial file appears. The exception should surface as a faulted Task through the existing try/closer path, but I still need to confirm the catch there doesn't swallow it. Treating only 200 as success is deliberately strict, since other codes such as redirects won't be accepted.

The test should create an album through the fake Facebook client and then call FacebookService.downloadFile for a URL inside that album that doesn't exist. It should wait until the task completes, assert that the task is faulted, and assert that gone.jpg is absent from the folder. Related callers also need a look so that failures propagate instead of being masked. In FacebookAlbumProvider, the continueWith that calls getResult() probably hides the fault, so it should pass the task through with continueWithTask. In AmazonCloudSource's findFirstNode, switching to onSuccess keeps an upstream fault from being read as a result.